The Google Pay confirmation definition factory imports `Provider` from `inject.Provider`, a package that does not exist. It also calls `Preconditions.f`, a method with an unclear name. The result does not compile against the real Dagger runtime. The factory needs to use the standard Dagger and javax.inject names so the payment-element factories build together.

This factory wraps the module's `providesGooglePayConfirmationDefinition` result in `Preconditions.f` and imports `inject.Provider`. Neither matches the Dagger runtime API. The standard null check for provides methods is `Preconditions.checkNotNullFromProvides`, and `Provider` lives in `javax.inject`. The sibling factories have the same mismatch in their own forms, such as `hb.c_2`, `InstanceProvider` and the single-letter annotation names. So this file is part of a sweep to one consistent set of names, not a one-off fix.

Behaviour should stay the same. The provides result is still checked for null at the factory and then returned, and the module instance is still passed in. I also update the comment so it names the real method. I keep `javax.inject.Provider` here, even though one sibling uses `dagger.internal.Provider`, because that matches the other confirmation modules. The rest of the file still needs a check for leftover unclear names. A test should confirm that the file compiles and that a null from the module method makes the factory throw at once.